The record-writing helpers in Args56Manage, and in the sibling classes that share the pattern, do not reliably produce the files they are meant to produce. The birth-year records use the week-based year, so around New Year they can be off by one. The text handed to each FileWriter is never flushed, so target files can stay empty or truncated. On API 28 and above, the process-name records look up the name and then write nothing. Every record should land on disk with the calendar year, and the process-name files should be filled on all API levels.

Every writer method in Args56Manage follows the same shape. It builds a string, checks that a file under /sdcard exists, opens a new FileWriter on it, appends the content and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append like these can sit in memory and never reach the file. The constructor has already truncated the file, because it opens without an append flag. The usual result is an empty file where a record should be.

The birth-year methods (writeBirthYearRecord and its B, C, D and E variants) format the current date with SimpleDateFormat("YYYY"). The capital Y means week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the derived birth value shifts for those few days. The intent is clearly the calendar year, which is "yyyy". Stack133Parent and Stack11Parent even carry comments describing the week-year quirk. Once the pattern is fixed, those comments can go.

The process-name methods (writeProcessCmdlineRecord and its B, C, D and E variants) branch on Build.VERSION_CODES.P. Below P they take the pid from android.os.Process.myPid(), probably resolve the name from that, and write the name plus a fixed suffix such as "9822" or "6246" to the matching /sdcard/pid_NNNN.txt. On P and above they call Application.getProcessName() and throw the result away, so newer devices never get a record. Application.getProcessName() already returns the name I need. The cleanest fix is to give that branch the same body as the older one: keep the returned name, check that the same pid file exists, and append the name with the same suffix. I considered routing both branches through one shared lookup. But the pre-P path depends on myPid and whatever it does with it, and each method has its own file and suffix. Mirroring the existing block keeps each method self-contained and easy to compare with its other branch.

For the flushing problem, I add a close() after each append. Close flushes the encoder and releases the descriptor. It sits inside the existing try, so an IOException from close is still caught and printed, just like one from the constructor or append. This affects every FileWriter in the file, including the ones that append a numeric suffix like content + 1924 or content + 2820. It also covers the inner writers in the pre-P process-name branches.

The Javadoc on the process-name methods currently says nothing is written on API 28 and above. That becomes false, so I trim those sentences and drop the comment on writeProcessCmdlineRecordC, which only describes the old behaviour. The same three fixes apply in Args48Model, Stack133Parent, Stack11Parent and the other classes built on this template. Each of them needs the same look, since they repeat the pattern with different suffixes.

A test should call each writer against a pre-created file and read it back. It should assert that the exact expected text is present, not just that the file exists. For the year, it should use a clock set to a late-December date whose week year rolls over, and check that the calendar year is used. For the process-name methods on API 28 and above, it should assert that the file holds the process name followed by the method's suffix. It should also check that nothing is created when the target file is absent, since both branches only write to a file that already exists.